Several activities, the PDF viewer among them, still build their session helper from the old `com.tornevo.core.utils.LoginManager`. The session helper now lives in the app's own util package as `app.util.UserSession`. Every screen should use that one class, so that session handling is consistent and the old dependency can be dropped.

Right now PdfViewerActivity imports `com.tornevo.core.utils.LoginManager`, declares a public `loginManager` field of that type, and creates it in `onCreate` with the activity as its context. The same pattern appears in the testimonial, OTP sign-up, PDF viewer, live doubts, comments and admin chat activities. What needs to change is which class is used. I switch the import, the field type and the constructor call to `UserSession`. I keep the field name `loginManager` so that any listeners or helpers reading it, and calls such as `getUserId()` in the chat screen, still resolve without a wider rename.

This only works if `UserSession` has a constructor that takes a Context and offers the methods callers currently use on `LoginManager`. That still needs a look before I rely on it. Every other place that references `LoginManager` also has to move in the same pass, or the build will mix the two types. A quick test should open the PDF viewer with url and title extras and confirm the session-dependent paths still behave.